Push notifications only appear for plain "chat" messages. Notices, group chats, and image, voice and video messages, both one-to-one and group, never raise a notification. Also, outside the configured quiet hours, notifications are still suppressed. Users miss messages, so both cases must notify properly.

The notification-building method only enters its per-user numbering branch when `ch.command` equals "chat". That branch reuses or assigns a notification id `k` from `map` keyed by `ch.user_key`. So every other message type, namely notice, group_chat, group_img, group_voice, group_video, img, voice and video, skips it and leaves `notification` as null. I'll widen the condition to accept all of these command strings. The alternative is to drop the check entirely, but that would also pick up commands that aren't user-visible messages. A set or switch would read better, but an explicit OR chain keeps the change small and the existing branch body unchanged.

Separately, the quiet-hours check sets `isNotify = false` both when the current time falls between `bgDate` and `edDate` and when it doesn't. Notifications are therefore never enabled on that path. The else branch should set it to true. A test should cover two things. First, each listed command produces a notification with a stable per-user id. Second, times inside the window suppress notifications while times outside allow them.